Modules (through ModuleAbilities) need to ask the wearer a question with a list of choices on the approvals screen, the same way Claude's permission and question prompts do. Today that screen only handles Claude's prompts. Every answer is sent to the Mac and returns to home, and a prompt cannot be closed without answering. A module's question must report the chosen option, or report that the wearer closed it without choosing, back to the module. It must send nothing to the Mac.

Right now `Asked` holds a title, a list of choices and an `answer` function that always builds a `JSONObject`. The "answer" action sends that object, clears `asked` and calls `settings.backHome()`. An existing comment already says that only a module's question closes unanswered, yet nothing supports this. I'll make `answer` return a nullable `JSONObject`. I'll also give `Asked` an optional `unanswered` callback. Then a new `module(question, choices, answered)` entry point can reuse `open` and the choice navigation instead of needing a second dialog. Its `answer` passes the index to `answered` and returns null, so "answer" only sends and goes home when there is something to send. The module path just clears `asked`. A new "noAnswer" action closes the question only when `unanswered` is set, calling `answered(null)`. For Claude's prompts `unanswered` is null, so "noAnswer" falls through to `show()` and the prompt stays open, because Claude is waiting on it.

A test should check three things. Answering a module question delivers the chosen index and sends nothing to the Mac. "noAnswer" delivers null for a module question and leaves a Claude prompt open. The existing permission and question responses still send and go home. Where "noAnswer" gets raised from probably still needs a look.